The eSIM activation screen (EZalviLiaActivity) does not reliably come up when opened for an eSIM: its injection is spread over several separate, overlapping subcomponent factories, and the activity probably fails to receive its dependencies. Opening activation for an eSIM at its device selection should show the screen and leave it running, not finishing. This matters because activation is the step users reach right after choosing an eSIM.

Right now this file defines EZalviLiaSubcomponentFactory, which implements EZalviLiaMembersInjector.EZalviLiaSubcomponentFactory. Its create casts the argument to EZalviLiaActivity, checks it for null and builds a new EZalviLiaInjector over the shared AppComponentImpl on every call. Another class with the same name, implementing EZalviLiaSubcomponent.Factory, lives alongside in a sibling injector file. This file also has an OrderDetailsSubcomponentFactory that casts to OrderDetailsActivity and returns an OrderDetailsActivityInjector. With two unrelated factory types for one activity, it is unclear which one the activity map actually binds. That ambiguity is probably why activation does not inject cleanly.

I am routing EZalviLiaActivity, together with the order-swap activities, through the shared behaviorActivityFactoryProvider in the component's activity map. The view models the screen needs go into the view-model map: EsimErrorAlertViewModel, EsimActivationErrorViewModel with its activation-code repository, and the secure code fragment. With that in place, the dedicated EZalviLia factories are dead weight, so I delete them in both files instead of patching one to match the other. OrderDetailsSubcomponentFactory goes here too, and SecondFactorSubcomponentBuilder goes in the other file. I still need to look for any remaining constructions or map entries that point at these classes, and to check that OrderDetailsActivity is still bound somewhere, or it will lose injection.

A test should open EZalviLiaActivity with IntentFactory.openEZalviLia for an eSIM and assert that the screen is not finishing. This pins down that injection through the shared factory now succeeds.